On the owner's booking detail screen (DetailBookingMamiPayActivity), the accept and reject answers for a booking that needs confirmation should be grouped in their own row. The test should check that the accept button sits inside the needKonfirmasiLayout container and does not float loose in the page's list. Otherwise the layout can break without any failure.

The test opens the booking list, follows a booking into DetailBookingMamiPayActivity, and waits for the view model's bookingModel. It then clicks acceptButton, confirms "Ya" in the dialog, and expects the detail to finish. All of that passes as long as the button exists somewhere in the view tree. It would also pass if the button were placed straight into the page's list instead of into the needKonfirmasiLayout row. That row is probably what the screen shows and hides depending on the booking's state.

I want a structural check, so I assert that acceptButton's direct parent has the id needKonfirmasiLayout. I make the check right after the booking loads and before the click, so the tree is populated and the activity has not finished yet. Checking only the direct parent is deliberate: a looser "somewhere above" check would accept extra wrapper layers and miss the regression I care about. If the layout nests the button more deeply, the layout file needs a look rather than a weaker assertion. The rest of the flow stays as it is.